The admin Bearer token in FoundationTest is built inline. The test autowires ISysUserService and SysPermissionService, loads user 1, and wraps that user in a LoginUser with its menu permissions. Other test classes that extend BaseTest will need the same admin token and would have to copy this setup. The base test class should offer a shared, ready-made admin authorization header so that tests only state which route they hit and what response they expect.

Right now, preAuthorizeRouteChecksTheUsersPerms builds the seeded admin's token by hand. It fetches user 1 through userService.selectUserById, gathers permissions with permissionService.getMenuPermission, and passes the result to tokenService.createToken. It then uses that header alongside the narrower tokenFor(2L, ...) tokens that BaseTest already supplies. The admin token is the odd one out. It is the only token built inline, and that is why FoundationTest carries the two extra autowired services and the SysUser, LoginUser and service imports.

I'll move this into BaseTest as a protected adminToken() method next to tokenFor. The two services become private autowired fields there. The header is cached in a static field, so it is built once and reused by later callers. The static field should keep working across test classes, since the token is probably still valid in Redis while the shared context lives. This needs another look if a test class gets its own application context or something clears Redis between classes. In that case the cached token could point at a session that no longer exists. Once the helper exists, FoundationTest drops its imports and fields and calls adminToken() directly. The test should still show that the admin gets code 200 on /ticket/manager/list, that a user with only ticket:manager:list also gets 200, and that a user with only ticket:manager:query gets 403.